The policy table row class exposes two fields, the owning entry and its optional access-list entry, but code that uses them calls them different things. The NAT table model calls them `owned` and `rule`, the NAT rules panel calls them `natRule` and `accessRule`, and the NAT rule row subclass mixes `ownerEntry` and `accessRule`. Worse, `rule` means the access entry in one place and the owning entry in another. This makes the code hard to read and easy to get wrong. I want one consistent, descriptive naming used everywhere, with no change in behaviour.

Each policy table row carries two references. The first is the owning entry, which code in this file casts to StaticRoute and compares against the NAT rule being updated or removed; it also asks that entry for getInterfaceName, getObjectCount and getOwnedObject. The second is an optional ExtendedAccessRule, which is null when the owning entry holds its traffic rule directly. In this model they are reached as `owned` and `rule`, but the panels and subclasses use other names for them. The clearest clash is `rule`. Here it is the access entry. In the NAT rule row subclass, `rule` looks like the owning StaticRoute, since it calls getService, getInterfaceName and getOwnedObject on it. That is probably a field of the subclass itself, but a reader can't tell from the name.

I'm settling on `cryptoMap` for the owning entry and `selector` for the optional access entry, and applying them to every reader of the row fields. I considered keeping `owned` and `rule` and only fixing the outliers. That would leave `rule` overloaded, and methods here already take a local parameter named `rule`. The test `row.rule == rule` in the removal loop reads like a tautology. `row.selector == rule` says plainly that the row's access entry is being compared to the one being removed.

In this file the rename touches every place the fields are read. That covers matchesFilter, where the traffic rule comes from the selector when present and otherwise from the owned object of the cryptoMap, and addEntryRows. It also covers the interface-name lookup over flatRows, the child-walking loops that step `j` or `i` forward by getObjectCount, the update notifications that fire over a span of `count` rows, and the removal and index-lookup loops. The logic must stay identical. The null check on the selector decides the fallback, the `Math.max(1, ...)` guard on the object count stays, and the span still depends on whether the type differs from 256. I'm only changing which identifier is dereferenced.

Other files have to move together or the build breaks. The NAT rules panel reads `natRule` and `accessRule` in isRowEditable, the move logic, the selected-name lookup, deleteRow and the copy helpers. Those become `cryptoMap` and `selector`. The NAT rule row subclass needs the same treatment in copy, getValueAt, isCellEditable and both validation paths. Its `ownerEntry` reference goes too. The transparent connections panel reads `entry` on its limits row, and I'm aligning that to `cryptoMap` as well.

I'm also taking the chance to fix two nearby unclear names. The panel's `result`, whose null value means a rule was added, becomes `editedStep`. The static helper `lkeb` on the NAT rule panel becomes `getPoolOverlapMessage`, after what it returns. Anything else that still reads the old names, including reflection or string lookups if there are any, still needs a look before I'm done.

Since nothing should change behaviourally, the main check is that everything compiles. Tests should then confirm the existing behaviour. Filtering should match on the access entry when one exists and on the owned traffic rule otherwise. Updating an access rule should refresh exactly its rows. Updating a NAT rule should refresh the right span, with an empty list counted as one row. Removal by either the access entry or the owning entry should drop the right children. Row lookup for an entry plus index should land on the correct child.